The WeChat entry activity, like several other activities in the app, calls Toast.makeText with bare integers (0 or 1) as the duration argument. Lint flags each of these as the wrong constant, which clutters the warning list and can block a strict lint build. A reader also has to remember what 0 and 1 mean. The activity should keep showing exactly the same messages for the same lengths, but every duration should be written with the framework's named Toast durations. The other activities that pass literal durations should get the same cleanup.

In this activity every Toast passes a raw int as the duration. One passes 1: the "此微信版本不支持分享" message shown when the installed WeChat is too old to share. All the others pass 0: the cancel and deny branches showing "授权取消", the unsupported and default branches showing "授权失败", the "请连接网络" guards at the top of loginByWX and bindWX, and the server msg echoed after login and bind. At runtime these behave correctly, because 0 and 1 are the values behind the short and long durations. The annotation on makeText's duration parameter expects the named constants, though, so lint reports every literal.

The fix is to swap each literal for the constant with the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I am deliberately not adding a toast helper on BaseActivity, even though the same "请连接网络" guard and toast pattern repeats across activities. A helper would touch every call site with more than a rename and mix a refactor into a lint fix. It is also not worth bumping the unsupported-version toast down to short for consistency; it was long, and it stays long. Message text, the finish() calls and the order of statements remain untouched.

One oddity is that the ERR_UNSUPPORT branch calls finish() twice. That is harmless and unrelated to this cleanup, so I leave it alone. Other edge cases concern the server msg strings in the login and bind callbacks. They come from optString or getString on the response. Here only the duration argument changes, so any problem with an empty or missing msg is exactly as it was before.

The same literal-duration pattern appears elsewhere, and I fix it in the same pass. BaseActivity uses it in the version check ("已经是最新版本" and the server msg). ChangePhoneActivity uses it in sendSMS, in modifyUsername, and in its JSONException handler. LoginActivity uses it in the click handlers, sendSMS and login. I should also search the rest of the project for Toast.makeText calls with a numeric third argument, so the warning category actually goes away rather than shrinking. Any remaining hits still need a look.

Since behaviour is meant to be identical, a unit test adds little here. The meaningful check is that lint no longer reports a wrong-constant warning on any Toast.makeText call, and that the build still compiles. If a Robolectric setup exists, a test could trigger onResp with ERR_USER_CANCEL and assert that the latest toast has LENGTH_SHORT and the text "授权取消". It should also assert that the activity is finishing, which pins down that the finish() call still runs.